The broadcast callback adapter no longer matches the streaming session and listener it serves. It still calls old session members: log with the old message set, loggedIn, buffers, defaultServer, ingestA/ingestB and clearState. It also calls old listener methods such as onLogin, onIngestServers, onStart and onStop. As a result it does not build against the current session and listener API. The adapter should report the same lifecycle events through the session's state mechanism and the listener's current callbacks, so that auth, login, ingest lookup, start, stop and buffer return keep working.

Right now the SDK callbacks in StreamCallbackAdapter update the session and, except for the buffer unlock callback, notify the listener. The auth callback clears the cached token's data on failure or stores the new token on success. The login callback stores channelInfo and sets a login flag. The ingest callback caches the list and its default server. The buffer unlock callback returns a FrameBuffer to a pool. Start and stop reset the ingest parameters. All of this goes through names the session and listener no longer expose. The session now keeps its lifecycle in a LogMessages state, and setState is the single entry point. setState only acts when the state actually changes, and then it forwards the new state to listener.onLog.

The cause is that the session and listener were reshaped and this adapter was not updated. The session now exposes online, freeBuffers, videoParams, audioParams, ingestServer, setState and releaseAllBuffers as public members for this purpose. The listener now uses the onStream* naming. I will move the adapter onto those members rather than add shims to the session that bring back log, loggedIn and clearState. Shims would create a second path for state changes that bypasses setState's change check and its single onLog notification.

The state mapping needs care. The old "disconnected" message becomes INITIALIZED, because a failed auth or login leaves the session initialized but offline. "Stopped" becomes READY, "started" becomes BROADCASTING, and the two ingest list outcomes become INGEST_SERVER_LOOKUP_FAILED and FOUND_INGEST_SERVER. In stopCallback, the final choice between READY and INITIALIZED now depends on online instead of loggedIn. A failed stop still sets READY and logs the error before returning, without clearing parameters. A failed start nulls videoParams and audioParams and drops back to READY. A successful stop also calls releaseAllBuffers in place of clearState. I should check that releaseAllBuffers does what clearState used to do and nothing more.

The listener calls change too. They become onIngestList, onGameInfo, onStreamStarted, onStreamStartError and onStreamStopped. The login result goes to onAuthError, which receives both success and failure codes just as onLogin did. I need to confirm the interface declares these methods with matching parameter types and that onAuthError's contract suits login results. The interface also gains onLoggedOut and onFrameSubmitError. Every other StreamListener implementation has to add them or it will stop compiling. I will search the project for implementers. I also need to import streaming.LogMessages here.

There are some edge cases. Because setState ignores a state equal to the current one, a repeated callback such as a second failed stop while already READY no longer notifies the listener. That seems right, but it is a behaviour change for anyone who counted those notifications. The existing try/catch around each listener call stays, so an exception thrown by a listener is still logged through logError. The null listener checks are unchanged. bufferUnlockCallback now adds the buffer to freeBuffers, and that has to be the same pool the session hands out frames from, or buffers will leak.

Tests should pin down several things. A failed auth should empty authToken.data and leave the state at INITIALIZED. A failed login should set online to false and the state to INITIALIZED. A successful login should set online to true, the state to LOGGED_IN, and store channelInfo. A failed ingest lookup should not touch ingestList. A successful one should set ingestServer from getDefaultServer. A failed start should clear videoParams and audioParams and report onStreamStartError. A successful stop should end in READY when online and INITIALIZED when not. An unlocked buffer should appear in freeBuffers. For each path, onLog should fire exactly once per real state transition.